When a user picks an audio document through the system picker and then picks another document with the same display name, the second copy in the cache overwrites the first. That breaks the first upload if it is still running. Each picked document needs its own cached copy, and that copy must still carry the name the user picked.

Right now copyToCache builds the destination as a file directly in context.getCacheDir(), named after getDisplayName for the content Uri. Two different documents can share a display name, for example two tracks called "recording.mp3" in different folders. When that happens the second copy writes over the same path while the first file may still be streaming to the server. I don't want to rename the file itself, because keeping the user's chosen name is the reason for copying under the display name at all. So I'll give each source Uri its own subfolder in the cache, named with Uri.encode(uri.toString()). Encoding turns the slashes and colons into characters that are legal in a single path segment. I call mkdirs before opening the output stream, and the file inside keeps the display name.

The same Uri picked twice still lands on the same path. That's acceptable: it's the same content, though a second concurrent pick of one Uri would still rewrite the file. Some Uris are very long, and I should check that the encoded folder name stays within filesystem name limits. A test should pick two distinct content Uris with the same display name and confirm they give two different Files whose names both equal the display name. It should also check that both copies keep their own contents.